ExerciseListAdapter overrides the RecyclerView adapter callbacks under single-letter names (a, b) and refreshes through e(). The real getItemCount/onBindViewHolder/onCreateViewHolder/notifyDataSetChanged contract is unclear, and it breaks against the actual support library. The adapter should use the standard RecyclerView.Adapter method names so the list displays and refreshes correctly.

Today the adapter's count method a() returns exercises.size(). One a(ViewHolder, int) casts to ExerciseViewHolder and delegates to bindViewHolder, and b(ViewGroup, int) delegates to createItemViewHolder. The list setter clears and refills exercises and then calls e(). These names don't match the support library's RecyclerView.Adapter. The @Override annotations then either fail to compile or bind to nothing meaningful, and e() is not the documented refresh call. The other adapters (CategoryAdapter, AlarmAdapter) and fragments use the same scheme, so I'm renaming across the board rather than writing a shim that maps old names to new.

The fix is a pure rename. It becomes getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and the bodies and delegation stay identical. The class already extends RecyclerView.Adapter, and ExerciseViewHolder already extends RecyclerView.ViewHolder, so no type changes are needed here. Any callers of a()/b() elsewhere, such as tests, probably need the same renames. A test should create a holder via onCreateViewHolder, bind positions, and check that getItemCount tracks the list after the setter runs.